The thanks screen treats every entry in the thanks data the same way. Headings, paragraphs of text and spacing entries all come out as if they were people, so the page lacks its intended structure. Each entry should appear as its type calls for: headings as headings, text as paragraphs, spaces as gaps, and everyone else as a person with their contribution.

Right now ThanksViewModel parses the thanks entries and copies each one with its contribution prefixed by "> ", so it renders as a quote. It then emits that raw list of ThanksItem objects. The list never says which row layout each entry should use, so entries whose type is "label", "text" or "space" probably render through the person row. I'll map each entry by its type into the recycler Item wrappers. A "label" becomes an Item.Data holding the name with item_thanks_label, and a "text" does the same with item_thanks_text. A "space" becomes an Item.Space of its height, falling back to 0 when height is null. Any other type stays a person with item_thanks and keeps the ThanksItem itself as data. The quote prefix stays as it is, though it will also be applied to label and text entries, which only use the name.

That needs imports for Item and for R. A Robolectric test should load the bundled index.json through the view model. It should check that the first row uses the text layout, the second is a label carrying its name, and the third is a person with a quoted contribution. It should also check that a space row gets the recycler space layout, and pin the total row count so that no entry is dropped or duplicated.